The patient record upload code holds its multipart file array in a variable called surveyImagesParts. That name is misleading: the array carries patient record documents, not survey images. Readers of the upload flow assume a connection that does not exist. The variable should be named for what it actually carries. Upload behaviour must stay exactly the same.

In uploadRecordDatas I build a one-element MultipartBody.Part array. When filePaths is non-empty, I fill it with a "file_upload[]" part from Utils.prepareFilePart wrapped in the progress body. Then I pass it to DataManager.uploadRecords. The name surveyImagesParts probably came from other upload code. It suggests survey images and hides that this is a generic file attachment for a record. I'm renaming it to fileParts, the same name the list presenter's uploadRecordDatas gets in the same cleanup, so the two upload paths read alike.

This is a pure local rename. The array size, the part field name, the empty-path case and the arguments to uploadRecords are untouched. When filePaths is empty, the single slot still stays null as before. I'm not changing that here, though it is worth a later look at how Retrofit handles a null entry. No callers change, since the variable is local. Existing upload tests, if any, should pass unchanged. A test would only need to confirm that one "file_upload[]" part still reaches uploadRecords.